On the identity authentication screen, if the submit request fails, the submit button stays grey and disabled. The user sees the error toast but cannot try again without leaving the screen. After a failure the button should be tappable again so the user can resubmit.

Before the request goes out, the submit handler greys `submitTv` with the `edt_hint` color and disables it, so a double tap cannot send the form twice. The comment says the button comes back on only when the response carries model data. In `onFail`, the code checks that the activity is alive, dismisses `loadingDialog2` and shows the toast, but it never restores the button. Any network or server failure therefore leaves the form stuck.

I'll restore the button in `onFail`, inside the existing `isActivityAlive` guard. I'll use the `share_custom_dialog_title` color, which is probably what the success path and the initial state use; that needs a check. I'd rather do this than re-enable on every completion, because the success path may deliberately keep the button disabled when no model data comes back. I'll also update the comment to cover the failure case. A test should fail the request and assert that `submitTv` is enabled again with the normal color, and that it stays disabled while the request is in flight.